In GroupList, the two places that percent-encode the search keyword name their caught exception `e1`. Nothing else in those blocks calls for a numbered name, so it reads like leftover clutter. Both blocks should use the conventional name, and behaviour should stay exactly as it is.

Two methods in GroupList encode the trimmed search text with URLEncoder.encode using "utf-8". Each wraps the call in a try that catches UnsupportedEncodingException as `e1` and prints the stack trace. One sits in the first-page request path and the other in the paged request that builds the GROUPLIST URL. Within each catch block the numbered name has no second exception to tell apart from. It reads as if a nested handler were nearby when there is none. I'll rename both to `e` so the two blocks match each other and the usual Java idiom.

This is a local rename inside each catch clause. Nothing else refers to the variable, so nothing outside those blocks changes. If encoding throws, `finalSearchStr` still stays null and the printed trace is the same. I'm not extracting a shared encoding helper, since this task is only about the naming. No new test is needed. It's enough that the code compiles and that search and load-more requests build the same URLs as before.